This utility class is full of unexplained literal numbers: the fast-click window, the rounding offset in dp-to-px conversion, pi, 180 degrees and an Earth-size factor in the meter-to-degree conversion, the 1024 divisor in file-size formatting, and the base 16 in hex parsing. Readers have to guess what each number means, and the same value is repeated in several places. These values should have clear names so the code explains itself and each value lives in one place. Every method must return exactly the same results as it does now.

Several methods in AppUtils use bare numbers. isFastClick treats two clicks as "fast" when the gap is positive and under 1000 ms. dpToPx adds 0.5f before truncating to int so the result rounds. meterToDegree divides by a factor built from 3.141592653589793d, 180.0d and 2.003750834E07d. The file-size formatter compares against and divides by 1024 (and by 1024.0d products). The hex-to-bytes loop passes 16 both as the parse radix and as the multiplier for the high nibble. MAX_BYTE_VALUE is already a named constant in that loop, so naming the rest follows a pattern the class already uses.

I'll replace each literal with a named constant: CLICK_INTERVAL_MS, ROUND_OFFSET, HALF_CIRCLE_DEGREES, EARTH_CIRCUMFERENCE, BYTES_PER_KB and HEX_RADIX. For pi I'll use Math.PI instead of a new constant, because the literal matches it exactly. The name EARTH_CIRCUMFERENCE is a little loose for 2.003750834E07, which is probably half the equatorial circumference in meters. What matters is that the constant keeps that exact value, because the math must not change. The 180.0d appears twice in meterToDegree, once for degrees to radians and once in the final divisor, so one constant covers both. All of these constants have to be declared at the top of the class. I still need to check whether any of them already exist there before I add them.

Types need care. BYTES_PER_KB is compared with the long size and also used in division and in triple products. If I make it an int 1024, d2 / BYTES_PER_KB still divides in floating point because d2 is a double. The cube, 1073741824, still fits in an int, and dividing the double by it gives the same quotient as before. A double constant would also work. ROUND_OFFSET has to stay a float so dpToPx's arithmetic is unchanged. HEX_RADIX must be an int. I'm leaving the 1048576 and 1073741824 thresholds as they are for now. They are equal to BYTES_PER_KB squared and cubed, so a later step could express them that way.

Behavior must not change, so tests should pin current outputs. isFastClick should return true for a second call within 999 ms and false at 1000 ms. dpToPx should round a known density correctly. meterToDegree should give identical formatted results for a few latitudes, including 0. The file-size formatter should give the same strings at 1023, 1024, 1048575, 1048576 and 1073741824 bytes. The hex conversion should round-trip a string containing "ff" and "0a".